The th exercise storage interface hands out mutable lists, and it demands a non-null filter when fetching exercises. Callers should get read-only lists and be able to ask for exercises with no filter. This should match the repository layer, which is being tightened the same way.

Today ThExerciseStorage returns MutableList<ThExerciseSt> from getThExercises, getUserThExercises, getLastThExercises and getThExercisesWithoutMuscles. getThExercises also takes a non-null ThExercisesFilter. Nothing in the contract says callers should mutate these results, so exposing MutableList leaks an implementation detail. ThExerciseRepo is moving in parallel: its getThExercises and getThExercisesAmount accept ThExercisesFilter?, and its list returns become List. If storage kept the mutable, non-null signatures, the repo would have to adapt at every boundary. So I change the storage return types to List and make the getThExercises filter nullable.

Implementations of the interface have to follow. A null filter probably should mean no WHERE condition, so all exercises come back, and that needs checking wherever ThExercisesFilter.getCondition is called. Any caller that mutated a returned list, for example by sorting or adding in place, must copy it first. A test should pin down that a null filter returns the full set, and that these methods still return the expected rows and order.